When I filter the directory for car-service categories in one region, then switch to another region and pick tow trucks, the old city and car-service category selections stay in effect. The list comes out wrong and the expected tow truck owner is not listed. Switching region or service type should drop the earlier sub-selections so results match what is on screen.

In DirectoryDefaultActivity, picking llTowTruckFilter sets selectedServiceTypeFilter to "Эвакуатор" and hides the category and mark rows. It does not clear selectedUnderCategoriesName/ID or selectedCarMarketCategoriesName/ID, so hidden car-service choices still feed the filter. A region change resets tvRegionCity to "Город" but keeps selectedItemCity, currentCityName and currentCityID, so a city from the old region can still narrow the list. I'll clear those fields in both handlers. In the filtering loop, the "Другое" check looks at getDirectoryFirstCategory() rather than temp, the value just compared to selectedServiceType, so I'll check temp instead. The split of the joined selection leaves a leading space on each piece after the first, which probably stops some matches. Trimming each piece fixes that. The same two fixes belong in the second, near-identical filter block.

The test extends the existing DirectoryDefaultActivityTest flow right after the car-service filter. It opens settings, chooses "Алматинская", picks service type then tow truck, applies the filter, and asserts the list is exactly "\"Владелец\"". That pins down both the city reset and the category reset.